The withdraw-analytical-consent fragment for the period tracker still draws a placeholder composable from the old periodtrackeranalyticalconsent package and gets its presenter through a factory. Because of this, the real withdraw screen never renders, and its state and actions are never shown. The fragment should display the actual withdraw consent screen, driven by the view model's current state.

Right now WithdrawDalnoLorAnalyticalConsentFragment injects a WithdrawViewModelFactory, builds the presenter with lazyViewModel by calling that factory, and renders WithdrawConsentContent. That content composable takes no state, so the real screen in app.consent.withdraw never appears. The screen needs a WithdrawDalnoLorAnalyticalConsentViewState. WithdrawViewModel exposes that state through stateFlow, and its constructor now takes a SharedFlow. I plan to inject a javax.inject.Provider<WithdrawViewModel> and resolve it lazily through WithdrawViewModelProvider(this). Then content becomes WithdrawDalnoLorAnalyticalConsentScreen(presenter.stateFlow.collectAsState().value).

The generated subcomponent also has to change. It should assign viewModelProvider, casting the factory to Provider, instead of assigning viewModel. The lazy delegate keeps the existing constraint: presenter must not be read before injection fills the lateinit field. I need to check that WithdrawViewModelProvider ties the view model to the fragment's lifecycle the way lazyViewModel did. I also need to confirm that collectAsState works on the stateFlow type MappedStateViewModel exposes. A test should show that the fragment's content renders the screen with the mapped state and that viewed fires once.